The helper for registering a back callback at overlay priority accepts only one specific, unclearly named callback class. Other screens that build an ordinary platform back callback cannot use it. It should accept any platform back callback, so every caller can register at overlay priority the same way.

Right now `registerBackCallback` takes an `OnBackInvokedDispatcher` and a `Y4.c_2`. It passes that callback to `registerOnBackInvokedCallback` with `PRIORITY_OVERLAY`. The dispatcher call itself only needs an `OnBackInvokedCallback`, so the narrower parameter type is an unnecessary restriction. I don't know what `Y4.c_2` is beyond that it must be usable as an `OnBackInvokedCallback`. The fix is to widen the parameter to `OnBackInvokedCallback` and import `android.window.OnBackInvokedCallback`. Wrapping or adapting each caller's callback into `Y4.c_2` would be the alternative, but it adds a layer for no benefit.

Existing callers that pass a `Y4.c_2` should still compile, because they are probably subtypes of the interface. Other call sites and any unregister paths still need a look so the types line up. A test should check that any `OnBackInvokedCallback` passed in reaches the dispatcher with `PRIORITY_OVERLAY` unchanged.